The check-in job tests only ever reach the check-in screen one way: reminders switched on, opened from the check-in card on the home screen. The other entry point, 设置 › 每日打卡提醒 › 管理打卡项, is never exercised. Neither is the notice shown when reminders are off, nor the empty list a new user sees before creating any check-in item. A regression in any of these would go unnoticed. Please extend the tests to cover the settings route, the reminders-off notice and the empty state, while keeping the existing progress, add and edit checks.

Right now the `open()` helper in the test class saves an `AppSettings` with check-in reminders hard-coded to true. It starts the `Launcher`, clicks 进入每日打卡, checks that the output contains 每日打卡 and 打卡项管理, and returns the launcher. Every test goes through this single route. The progress test therefore only confirms the 今日打卡 heading and the counts, and the add/edit test seeds a 晨检 task before opening. That means the list is never empty, and the edit step changes the seeded item rather than the one just created.

I want `open` to take two booleans: whether reminders are on, and whether to arrive through settings. The reminders flag goes straight into the `AppSettings` position that was hard-coded true. When `fromSettings` is set, the helper clicks 设置, then 每日打卡提醒, then 管理打卡项 instead of 进入每日打卡. The landing assertion stays the same for both routes, so either way we know we reached the real check-in screen. A no-argument `open()` that delegates to `open(true, false)` keeps the remaining tests unchanged. I'd rather add this one parameterised helper than write a second helper per route, because the settings save and the landing check should live in one place.

With the helper in place, the progress test opens with reminders off and via settings. It asserts the notice 打卡提醒当前未开启，到点不会提醒。 together with 1 / 2 and 还剩 1 项, then taps 打卡 and expects 2 / 2 and 今天的打卡已全部完成 as before. This pins down two things: the settings route still shows live progress, and a disabled reminder is surfaced rather than silently ignored. The add/edit test drops the seeded 晨检 and opens with reminders on via settings. Its first assertion is the empty-state text 还没有打卡项。点击下方「新增打卡项」，按自己的作息设置打卡时段。 and then it creates 午检 as before. After 编辑, the form must now be prefilled with 午检. Renaming it to 午间签到 should show the new name, and `[text] 午检` should disappear. This is actually a stronger check, because it edits the item that was just added.

I'm assuming the app already renders the reminders-off notice and the empty-state message with exactly these strings. I also assume the settings page has a 管理打卡项 button under 每日打卡提醒. If any of that wording differs, the screen code needs a look, not the test. The alarm check for `checkin_title=午检` still depends on reminders being on, which is why that test passes true. One detail to confirm is that the reminders toggle in settings is not flipped as a side effect of clicking 每日打卡提醒 on the way through.